The object handed to data sources and presenters is called DependencyProvider, and it lives in more than one package. In practice it only supplies Rx schedulers. Callers should depend on a scheduler-specific provider so the type says what it really provides and every screen uses the same one.

Right now this topic list fragment builds its PopularDishesDataSource from DependencyProvider.getInstance() and subscriptionManager. The type name hides what the data source actually needs, which is probably just io and main schedulers. Other call sites show the same thing. The user preferences page only pulls getIoScheduler and getMainScheduler off it, and FeaturePromotionManager already names its field "schedulers". There is also a second DependencyProvider under a providers package, so which class is meant depends on the import. That is confusing.

I'm replacing the import and the getInstance call with SchedulerProvider from the schedulers package rather than adding a wrapper, so the API stays shaped the same and each call site is a mechanical swap. This file needs nothing more. The real risk is in the other places that must change with it: PopularDishesDataSource's constructor signature, the forLifecycle and get static accessors, and AppData's dependencyProvider field type all have to accept or return SchedulerProvider. Those still need a look. A test should check that the data source built here receives a working scheduler provider and still loads topics.